In the chatting activity base class, the auth-check retry counter never goes back to zero. After one round of retries, whether it ends in success, in giving up, or in the activity pausing, later resumes start with a used-up retry budget. They may then give up on auth and rebind to the chat server too soon. Each auth attempt should get its full retry allowance.

Right now mAuthSuccessHandler retries sendAuthMessage and increments mCheckAuthRetryCnt while the count is under its limit. Past the limit it gives up and posts a message to mServiceBindHandler to reconnect. When auth is confirmed it calls onResumeWithServiceBinded and notifies the fragments. The counter is never cleared, and the comment in the code says so. So once a session has burned retries, every later auth check starts part-way or fully exhausted. The onPause path cancels bind polls through removeBindMessagesIfExist but leaves pending HANDLER_AUTH messages alone. A retry can therefore fire after pause and push the counter further.

I'll reset the counter at each point where an auth attempt ends: on success, on giving up before the rebind, and on pause. In onPause I'll also remove pending HANDLER_AUTH messages so no stale retry runs after pausing. I'll update the comment to match. Resetting only in onResume would miss the in-session rebind path. A test should check that after giving up, or after a pause and resume, the next auth check gets the full number of retries, and that no auth retry fires after onPause.